Converting a JSON object to a Bundle loses information when a value is an array. Every array element is turned into a string, so numbers, booleans, nulls, nested objects and nested arrays become text. Arrays that hold only strings should keep working as before. Mixed or non-string arrays should keep their real element types and nested structure.

Right now `convertToBundle` handles a `JSONArray` value by calling `String.valueOf` on each element and storing the result with `putStringArrayList`. A nested object ends up as its JSON text, a number as its decimal string, and `JSONObject.NULL` as the string "null". Anyone reading the bundle back cannot tell these apart from real strings. I want to keep string-only arrays as a string array list, since existing readers probably call `getStringArrayList`. So I collect the pure-string elements alongside a converted list of every element. Only when the two lists have the same size do I take the string path. Otherwise I store the converted `ArrayList<Object>` with `putSerializable`.

The converted list comes from a recursive helper. It maps `JSONObject.NULL` to null, a nested object to a Bundle through `convertToBundle`, and a nested array to another list, and it passes other primitives through unchanged. An empty array has equal sizes, so it stays an empty string list. Tests should pin string-only arrays, arrays that mix numbers, nulls and objects, arrays nested inside arrays, and empty arrays.